Several Robolectric test classes each clear androidx FileProvider's static root cache in their setup by reflecting on its private "sCache" field. They do it in copied blocks that differ slightly from each other. Each test gets fresh app folders, so stale roots must be cleared. The clearing should live in one shared place so all these tests stay consistent and are easy to fix if the library changes.

Right now UploadListTest's setUp looks up FileProvider's private "sCache" field by reflection and makes it accessible. It casts the field to HashMap and clears it. GlobalTakePhotoTest has the same block. MineFragmentTest does the same but casts to Map, with a slightly different comment. The cause is that FileProvider caches the storage roots it first resolved in a static map. Robolectric gives each test new app folders, so a stale entry would point at an earlier test's directories. Three copies of one reflection hack is fragile: if the field is renamed or retyped, every copy breaks separately.

I'll move this into one static helper on TestApp, which already holds the shared backend and sign-in helpers. I'll cast to Map, not HashMap, so it doesn't depend on the concrete type. The helper declares ReflectiveOperationException, which each setUp already covers with its broader throws clause. Each test then drops its FileProvider, Field and HashMap/Map imports. Other test classes that may carry the same block still need checking. The tests should keep the cache empty at the start of each test, so URIs resolve against the current test's folders.